The static trim-range values in MediaUtils carry names like rightVolume, leftVolume and cropBottom, and the audio range uses trimStart and trimEnd. These names do not describe what they hold, so code and comments are hard to follow. Each field should be named for what it stores, with behaviour unchanged.

Today the timeline's publishRange stores the chosen start in rightVolume, the end in leftVolume and the length (end minus start) in cropBottom. Volume and crop names hiding a time range invite misuse. In applyTrimRange I copy rightVolume into setStartAt and cropBottom into setEndAt, both cast to int, and the comment calls them start and end. Every screen that fills an unset 0..0 range from maxDuration repeats the same confusing trio. The audio bar's trimEnd is really a length, which its own comment admits.

I rename rather than wrap the old fields in accessors, because a rename gives the compiler every use to fix: the activities, the trimmer, the audio screen and CutterRulesTest. The logic, the int truncation and the zero-means-unset checks stay as they are. I update comments to the new names. The end slot in applyTrimRange still receives the range length and probably needs a separate look. Existing tests that set the range should keep passing.